The courier app's Find Jobs screens need to open a single delivery on offer, open a single run with its deliveries, and accept a slot for the courier. The places repository that talks to the courier job API has no way to make any of these calls. It also still sits on the old repository base and the old non-generic result type, while the newer repositories use the shared network-layer base and the typed result. The repository should offer all three calls, each sending the courier's position when it is known, and should share that network layer with the other repositories.

PlacesRepository extends data.BaseRepository and wraps every service call in safeCall. Each method first copies the nullable service into a local and returns an ApiFailure with "Something went wrong. Please try again later" when no service was supplied. Because safeCall can yield null, each call ends with an elvis fallback to that same failure, and every method returns the plain, non-generic data.ApiResult. Coordinates are sent as Double.toString() text. Where the location is nullable, latitude and longitude are either both present or both null.

The newer repositories, such as DeliveryRepository, extend network.ApiRepository, call runOnIo and return a typed network.ApiResult. The screens I am wiring up will consume these results the same way, so PlacesRepository should move onto that base first. I will switch the imports, change the superclass, change each return type to ApiResult<*>, and replace safeCall with runOnIo. I am using the star projection because the methods hit endpoints with different response types. A single concrete type argument per method would force me to know each response type here, and this repository hands results straight through anyway.

DeliveryRepository returns the runOnIo result directly as a typed ApiResult with no fallback, so runOnIo probably returns a non-null result. That makes the trailing elvis on the existing methods unreachable but harmless, and I am leaving it alone to keep this change contained. The older comments that still speak of safeCall yielding null become outdated and need a later cleanup. The new methods will return runOnIo's result directly.

The three new calls follow the shape of the other nullable-location methods: the null-service guard, then a service call with query as the id and both coordinates from location?.latitude and location?.longitude. Delivery detail and run detail map to fetchDeliveryDetail and fetchRunDetail on ApiService, which take the id as a path segment and the coordinates as nullable query parameters. Slot acceptance calls placesService.acceptSlot. I still need to confirm that acceptSlot is declared on ApiService with query, latitude and longitude; the AcceptSlotResponse import suggests it is. I am naming the repository method fetchPlaceById with a (String, LatLng?) signature and documenting what it does. It overloads the existing single-argument fetchPlaceById, and Kotlin resolves the two by parameter count, so existing callers still reach placesService.fetchPlaceById. The name does not say what the call does, so the doc comment carries that meaning.

Beyond this file, any caller that declared a variable or parameter as the non-generic data.ApiResult will no longer compile against ApiResult<*>. Those callers probably need their imports and types updated, and their when-branches on the subclasses should be checked. ApiRepository and the network ApiResult have to expose runOnIo and ApiFailure(String) as used here.

Tests should cover several things. With a null service, each of the three new methods returns ApiFailure with the exact message and never touches the service. With a location, the id is forwarded unchanged and both coordinates arrive as their toString() text. With a null location, both coordinates are null, never just one. The single-argument fetchPlaceById must still call the service's fetchPlaceById, and the two-argument overload must call acceptSlot. One existing method, such as fetchTiles, should also be checked after the move to runOnIo to confirm a successful service response still comes back unchanged.